When answering a notification, a technician can pick a reason that has sub-reasons (such as "Não confirmado"), choose a sub-reason (such as "Cliente não atende"), and then switch to a reason that has none (such as "Confirmado"). The saved answer should hold only the final reason, with no sub-reason left over from the earlier choice. Otherwise the back office gets a contradictory record. This flow needs an automated check so it cannot regress.

The NotificationJobsTest suite already covers other notification flows, such as B05, where a supervisor reads a VADA push. It has nothing for the B04 case, where the reason is changed after a sub-reason was chosen. What I want to pin down is stored state, not just what the screen shows. After the answer is sent, notification N2 must have anwserMotivoCode equal to "C1". Its anwserSubmotivoCode must be missing, JSON null or an empty string. I accept all three because any of them means "no sub-reason", and I don't want the test tied to one way of clearing the field.

The test follows the same path as the other tests in this class. I call Steps.checklistsAnswered for TC100001, start the AppHost and click notificationList. Then I follow into the next activity and wait up to 10000 ms for NotificationRecyclerList to have items. I open the first row through notificationAbstractBox. On the answer screen I pick the reasons through editTextReason and editTextSubReason using the existing baVada Steps.pick helper, and submit with btnAction.

The idle pauses match the ones the neighbouring tests use; the screen has no better signal that the form is ready. If the app currently keeps the stale sub-reason, this test should fail. The clearing logic in the answer fragment probably then needs a look, but that is outside this file. I put the assertion message as the stringified value so a failure shows what was actually stored.